When a book's contents load in the homework publishing screen, the cached contents and then the server's contents both reach the tree, so the rows appear twice. Also, when a unit is not expanded, the next unit's lessons appear in the wrong place. Each load should replace the rows, and every unit's lessons should sit directly under it.

Right now initData adds the incoming ContentCommands to currentElements without clearing the list first. So a second call, such as the server's contents arriving after the cached ones, stacks a second copy of every unit. Clearing currentElements before the addAll fixes that. It is better than guarding on the caller side, because initData is the only place that knows the list is being rebuilt from scratch.

The second problem is the offset. The loop inserts children at i + 1 + addCount only when isFold() is false. But it adds the child count to addCount on every pass, including passes where nothing was inserted. A unit that arrives with isFold() already true therefore pushes later inserts too far. They land under the wrong unit, or at an index past the end of the list. addCount has to grow only inside the branch that actually inserts. The fold flag is still flipped as before.

The test should feed contents a second time through onRefreshView, with the first unit folded. It should then check that the titles read exactly 第一单元|第二单元|第3课|.